In ActivityRupiManager, the accessors for the pager's fragments have misleading names. The one that returns the import page is called disablePermanentMenuKey, and the one that returns the export page is called getIconsFragment. They should be named after the fragments they return, so callers and tests read correctly.

Both accessors only cast the result of findPageFragment. disablePermanentMenuKey returns page 0 as an ImportFragment, and its Javadoc already says it returns the import page fragment. getIconsFragment returns page 2 as an ExportFragment. Neither name matches what the method does. The first suggests a side effect on the menu key, and the second points to an icons page that this accessor does not return. I'll rename them getImportFragment and getExportFragment, and I'll update the banner comment above the export accessor to match. Behaviour does not change: the page indices, the casts, and the null-when-not-created contract stay the same.

Because these methods are renamed, every caller breaks at compile time. The page-change handler in this activity calls the export accessor's refreshIfPending. ExportFragment's dialogs call startExport and setCategoryName through the activity. ImportFragment's delete and import dialogs call refreshFiles and startImport. ImportPageTest's fragment() helper also needs the new import name. No new test is needed. The existing tests should keep passing, and they confirm that the renamed accessors resolve.